The page-ad screen looks up its layout, views, animations and drawables through `com.app.core.AppResources`. The other ad and browser screens use similar `AppResources` holders from other packages. The application's generated resource class is `com.cutepet.dot.R`, and these screens should resolve their resources from it directly. The ad activity should then inflate its real layout and find its real views at runtime. The close button, the claim button, the fade transitions and the "get" animation should all keep working as they do now.

`PageAdActivity` currently gets every resource ID from `AppResources`, which it imports from `com.app.core`. That covers the `qfq_alpha_in` and `qfq_alpha_out` transition animations in `onCreate` and `closeActivity`, and the `qfq_activity_page_ad_layout` content view. It also covers the ten view IDs in `initViews`, the `qfq_page_ad_get_anim` drawable in `startGetAnim`, and the `closeBtnRl` and `adGet` comparisons in `onClick`. Nothing else in the class depends on that holder. I can't confirm that `AppResources` mirrors the application's `R` values one for one. If it doesn't, `findViewById` returns the wrong views or null, the click dispatch in `onClick` never matches, and the animations and drawables resolve to the wrong resources.

The cause is probably the holders themselves. They live in several packages: `com.app.core`, `com.app.sdk` and `app.ads.core`. The resources they point at belong to the app module, whose generated class is `com.cutepet.dot.R`. The fix that fits best is to import `com.cutepet.dot.R` and swap each `AppResources.x.y` reference for `R.x.y`, keeping the resource type and name. `R` is generated by the build from the actual resource files, so its values always match what aapt assigned.

I also considered keeping `AppResources` and making it forward to `R`, or fetching IDs by name with `getResources().getIdentifier`. Forwarding adds one more layer that can drift out of sync, and it would have to be done in every package that has its own copy. Name lookup is slower, drops compile-time checking, and fails silently on a typo. A direct `R` reference fails at build time if a name is missing, which is the signal I want.

There is one edge case in `onClick`. It compares `view.getId()` against resource IDs in an if/else chain instead of a switch, so it keeps working even if library-style non-final IDs are involved. I leave that structure as it is. The cast in `startGetAnim` from the drawable to `AnimationDrawable` depends on `qfq_page_ad_get_anim` really being an animation-list. Switching to `R` only changes where the ID comes from, so that assumption still holds as before. Every name I use has to exist in `com.cutepet.dot.R`. The build will tell me if `qfq_activity_page_ad_layout`, any of the view IDs, or the anim or drawable names are missing from the app module.

The same replacement goes into the sibling screens so they all resolve resources the same way. `PopAdActivity` covers its theme, mipmap, layout, view IDs and animations. `BrowserActivity` covers both browser layouts, its view IDs and the rotate animation. `QfqWebViewFragment` covers the fragment layout and its view IDs. Other classes that still reference an `AppResources` holder need a look as well. Once nothing uses those holders, they can probably be deleted.

For testing, a Robolectric or instrumentation test that launches `PageAdActivity` should check a few things. `initViews` should assign non-null views for `adGet`, `closeBtnRl`, `countDownTv` and the rest. Clicking `closeBtnRl` should finish the activity. Clicking `adGet` should go through `checkLayoutThenFinish`. A similar launch test for `PopAdActivity` and `BrowserActivity` would confirm their layouts inflate and their views resolve.